The entity classes in the data layer, UserPositionEntity among them, mark their JSON fields with annotations imported from an unclear `unnamed` package. Gson cannot read those annotations. The classes should carry Gson's own annotations so that field-to-key mapping and exposure work when Gson serializes and deserializes them.

UserPositionEntity marks latitude, limit, longitude and radius with `JsonName`, and limit and radius also carry `Exposed`, all imported from `unnamed`. Gson only honours its own `SerializedName` and `Expose`, so these names probably carry no meaning for it. The field names already match their keys here, but in sibling classes they don't: TrackingEntity maps `vehicle_type` to packageType, and CardEntity maps `id` to bankCard. Those mappings would silently break. Other entities use a third variant, `ServerName`, for the same purpose.

I'll swap the imports to com.google.gson.annotations and keep every key string and every placement of `@Expose` as it is. Latitude and longitude keep only the name annotation, with no `@Expose`. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, those two fields would drop out, and that still needs a look. The same swap has to happen in every entity that imports from `unnamed`. A round-trip test should confirm that keys such as `vehicle_type` and `id` land on the intended fields.